ServiceAppointmentScheduleItem no longer builds against the schedule item contract. That contract now exposes bundle information as methods: hasBundle(), getBundleCount() and getBundleLabel(). The class still declares them as Kotlin properties. It needs to build again and keep reporting the same values: bundle flag, member count, plural label, scheduled start and end, and closed state. Otherwise service appointment bundles stop showing correctly in the schedule.

Right now the class overrides hasBundle, bundleCount and bundleLabel as vals. It also calls the RecordDisplayScheduleItem constructor with named arguments: recordDisplayItem, start, end and isClosed. The base contract in ScheduleAdapter.ScheduleItem and BaseScheduleItem now declares these members as functions, so the property overrides have nothing to override. Kotlin cannot satisfy a method declaration with a property override, so I have to switch to function overrides with the same results. hasBundle() returns isBundle, getBundleCount() returns bundleMemberCount, and getBundleLabel() returns serviceAppointmentPluralLabel. The superclass constructor probably no longer accepts named arguments, most likely because it is now declared in Java. So I pass the four values positionally and keep the order exactly as it is. Swapping start and end would still compile, which makes the order a real risk.

Start and end parsing stay the same. They come from SchedStartTime and SchedEndTime, become null when no date parses, and a non-String value still fails the cast. Callers that read item.hasBundle as a property probably need to become hasBundle() calls, and I still need to check them. A test should pin down the bundle flag, count and label passthrough, start versus end ordering, null dates for unparsable fields, and isClosed following RecordUtils.isClosedOrCompleted.